On the thermal dimer settings tab, typing text that is not a number (for example a decimal comma such as "0,085" in the salt field) is not caught when Search is pressed. The error only appears later as a NumberFormatException, after some settings have already been saved. The tab should reject such input up front, pointing the user to the offending field. The degree sign in its labels also renders wrongly and should show a proper °.

Today `checkValues` on `TabDimerThermalSettings` does nothing, so `saveValuesAsDefaults` is the first place bad text surfaces. There `Integer.parseInt` and `Double.parseDouble` throw, and the setters that ran before the failing field have already taken effect. The dialog's `checkBothTabs` only validates `dimerPane` and `solverPane`, and the Search handler saves all three panes, so the thermal pane is never checked. Separately, `cDegree` is built from 0x030A, a combining ring above, not the degree sign 0x00B0, so the labels show the wrong character.

I make `checkValues` mirror what saving parses, in field order, stopping at the first failure. The score must be an integer, which I check through `Validator.validateRange` over the full int range. I still need to confirm it rejects "3.0" and surrounding spaces the way `Integer.parseInt` does. Salt, concentration, temperature and the Tm and ΔG thresholds are checked by calling `Double.parseDouble` itself. That way the check accepts exactly what saving accepts, trimmed spaces and "NaN" included, and no separate number rule can drift from the parse. The message names the field through its tooltip text and hands the field to `InvalidInputException` so focus can go there.

The dialog has to validate the pane of the selected algorithm, and the Search handler has to save only that pane along with the solver pane, so an unchecked pane is never parsed. A test should put "0,085" into the second text field, the salt field, and expect `InvalidInputException` from `checkValues`.